BoundComposable's invoke casts its composer argument to the unclear type s0.o_2 in both branches. That does not match the Compose runtime's Composer type, which the surrounding lambdas are being moved to. Both branches should work with the real androidx Composer so the types line up and the code is readable.

Right now BoundComposable.invoke switches on mode. In case 0 and in the default branch it casts obj to s0.o_2. It then reads obj2 as an Integer and ignores the value. It sets the low bit of changedFlags, runs the result through s0.d_2.U, and passes the composer to MemberComposables.inputRow or the matching call in the other branch. The name s0.o_2 is unclear. Other lambdas in the project, such as ScreenContentHost, SectionComposable and WrapperContent, are switching to androidx.compose.runtime.Composer, so this class should too.

I am only changing the declared local type and the cast, in both branches. The flag handling through s0.d_2.U and the ignored integer stay as they are, because renaming that helper is a separate step. The MemberComposables signatures probably need to accept Composer, and I still need to check that. A test should invoke both modes with a real Composer and confirm there is no ClassCastException and that the flags passed on have bit 1 set.